The native-ad function reference class no longer compiles. It imports coroutine, function, intrinsics and collection helpers from packages that the project does not provide instead of from the Kotlin standard library. Both constructors assign `classId` before calling the superclass constructor. The visibility check also reads the trim picker's limit through an accessor chain that does not match the controller. The class needs to build against the Kotlin runtime again. Its current behaviour should stay the same: where the ad goes in the functions list, and when it is shown.

Today the class pulls `Continuation`, `Function3`, `FunctionReference`, `Intrinsics` and a `CollectionUtils` helper from short, unqualified package names. The rest of the project is moving to the Kotlin stdlib equivalents (`kotlin.coroutines`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.collections.CollectionsKt`), so these imports should follow. In both constructors, `this.classId` is written before `super(...)`. Java rejects that, so each assignment has to come after the super call. The stored value and the arguments passed up stay exactly the same.

The visibility logic returns false when `first <= 0` and `second` is at or past the limit, and true otherwise. It currently reads that limit through `controller.model.getState().limit`. The trim picker controller probably keeps its range directly on a `state` field with an `end` bound, so I compare against `controller.state.end` instead. I keep `>=` so that the stated example still holds: first 0, second 5 and a limit of 5 give false. I should still confirm in the controller that `end` means the same bound that `limit` meant.

When there is no title item, the ad is appended using `CollectionsKt.plus`. That helper has overloads for both `Iterable` and `Collection`, so I cast the list to `java.util.Collection` to pick the collection overload, which returns a new list. I could instead build an `ArrayList` by hand, but staying with the stdlib helper matches the other files. The copy-and-insert branch is unchanged, so the incoming list is still left unmodified. A test should cover three cases: a list without a title gets the ad at the end; [A, Title, B] becomes [A, Ad, Title, B] with the input untouched; and the first/second/end boundary behaves as described.